The avatar upload mapper in the user center declares its return type as `io.reactivex.A`, which is not a real RxJava type, so the class cannot compile against the library. It should return a proper RxJava stream, matching the other upload mappers, so the avatar update chain builds and runs.

Right now UserAvatarUploadMapper implements Function<FileUploadStatusModel, A<BaseResponseModel<StatusModel>>> and imports io.reactivex.A. That name is unclear, and RxJava 2 has no such public type. In apply, the mapper stores fid.getPath() into fragment.selectedImagePath and builds a RequestModel with the "fid" entry, then returns the avatar request. The only thing wrong is the declared type. The sibling mappers, UploadAvatarFunction and AccountSafeUploadMapper, are being moved to Observable as well, so I use Observable<BaseResponseModel<StatusModel>> here for consistency. The API call it returns probably already produces an Observable, but I still need to check that against the ApiClient interface.

I could return ObservableSource instead, as FeedbackUploadMapper does. Observable is the concrete type the API call returns and the one the neighbouring mappers declare, so the caller's flatMap gets the same shape everywhere. Only the import and the two signatures change. The side effect on selectedImagePath and the request body stay as they are. A useful test feeds in a FileUploadStatusModel and checks two things: the fragment's path gets updated, and the returned Observable emits the portrait response.